On the MAX TV top-up screen, the "Confirm details" summary dialog that appears after the user confirms a payment does not reliably survive the screen being recreated, for example on rotation. The summary should still be there afterwards, so the user can finish paying without starting over.

The flow starts in TopUpActivity. The user enters a username and taps Proceed, waits for the package line ("Max Basic, 1 month"), and then picks a package and an account. The pay amount updates to 2400.0, and Pay and then Confirm lead to the "Confirm details" dialog. I suspect the fragment builds that dialog as a plain Dialog tied to the current instance. If so, when the activity is recreated the dialog is dropped, or it points at a dead host, and the user loses the summary. That cause still needs a look in the fragment itself.

I'd rather the summary be restored through the normal recreation path than retained through static state, because static state can leak the old activity. The loan tests hint that the PIN dialogs get care too: they check that the PIN dialog closes once the result shows. The test here needs to pin down one thing. After calling topUp.recreate(), the dialog text must again contain "Confirm details", reached through the same real steps as before.